The change-password listener for employees reaches the activity's view model through an explicit cast to the employee view model type. The listener should call the password change on the activity's view model directly, without the cast or the extra import.

Right now, ChangePasswordListener sets "b2CID" on the request map from the employee's partner user. It then casts activity.viewModel to EmployeeViewModel before calling changePassword(map) and observing the result. The cast only makes sense if the property's declared type is wider than EmployeeViewModel. I'm taking it that EmployeeActivity.viewModel is, or is about to be, typed as EmployeeViewModel, since the call has to compile without the cast. That still needs a look in EmployeeActivity. If it holds, the cast is noise and a place that could fail at runtime, and the EmployeeViewModel import is only there to serve it.

I'll drop the cast and the import and call activity.viewModel.changePassword(map) directly. Nothing else changes. The let on employeePosUsers still skips the request when there's no user, and only a non-null result calls activity.finish(). A test should check that a non-null result finishes the activity and a null one doesn't.